TestNGOperations is hard to read because several names are unclear or break Java naming style. One local variable is capitalised like a type (TestType). Others carry meaningless numeric suffixes (fileName1, parameter2). One is misspelled (fusionDevicePtalform). getSetDeviceProperty takes capitalised parameters. A boolean is compared to false, and one statement in the TestNG merge loop calls a method and throws away the result. Please clean these up so the names say what they hold and the code follows normal conventions. Generated TestNG XML, logging and device handling must behave exactly as they do now.

The code in TestNGOperations works, but reading it takes effort. In the method that builds the TestNG files, the ini value for TestType is stored in a local also named TestType. That looks like a class name, and it holds a comma-separated list, not a single type. In the same switch, the mobile and fusion branches store their returned file names in fileName1 and fileName, while the db branch already uses dbTestngFileName. I want all three branches to follow that pattern, so mobileTestngFileName and fusionTestngFileName. I'll name the list testTypes, which also matches the parameter name used further down, where testTypes.toLowerCase() is checked for "fusion".

Two places create an APIEnvironmentToRun parameter element in a variable called parameter2. One is in the web/API XML builder and one is in the fusion builder. The "2" means nothing, so environmentParameter is clearer. Each rename stays inside its own block, so nothing clashes with parameterElement or other locals nearby.

getSetDeviceProperty takes Command and Property with capital letters, and the javadoc @param tags repeat them. I'll lower-case both in the signature, the body and the javadoc. The comment that mentions "the key passed as Property" needs the same update, or it will point at a name that no longer exists. Callers pass arguments by position, so they are not affected. Behaviour stays the same: the method runs the command, records every non-empty line in multimap under the property key, and returns the last such line.

fusionDevicePtalform is a plain typo for fusionDevicePlatform. It is declared once, set inside the fusion branch, and read once in the device-matching condition. All three uses have to change together. The matching logic stays as it is: platformName, platformOS and flag, with the first match mapped to "false".

Two small points of style. The check `IniFileOperations.checkIniFilePresent(IniFileType.Mobile) == false` reads better as a negation. In the loop that writes file nodes into the merged suite, `doc.getDocumentElement();` is called and its result is discarded. getDocumentElement is a plain DOM getter, so dropping the call cannot change the document. baseNode is already in hand and is what the new nodes are appended to.

I'm deliberately not touching the wider issues the comments point out. Files from earlier types stay on disk when a later type throws, and multimap keeps growing across calls. Changing either would change behaviour, and this task is about naming and readability only. Since this is a pure rename, the main risk is a missed reference that breaks the build, so compiling the class is the first check. Beyond that, a test should confirm that the output does not change. For a given Execution ini with mixed types such as "mobile, fusion", it should check that the same file names are collected in the same order, and that the generated web/API and fusion XML still contains the APIEnvironmentToRun parameter with the ini value. A fusion run should still reserve the same first matching device.